EnhanceVideoView reports the video's display resolution to its info callback through an interface imported from a bare `listeners` package. That package sits outside the `app.` namespace that every other listener in this view uses, such as `app.listeners.UiTask`. The resolution callback should go through the app's own video result listener contract, so that hosts implement a single consistent interface and the view's dependencies stay in one place.

Right now EnhanceVideoView casts `infoCallback` to `ResolutionListener`, imported from `listeners`, and calls `showResolution` in two places. The first is the path that sets up after a media switch. It uses `getDisplayWidth()`/`getDisplayHeight()` and does the cast without a null check. The comment there says it relies on `infoCallback` being set and implementing the interface. The second path uses `mediaMetadata.width`/`height` and is guarded by `infoCallback != null`. I want both casts to target `VideoResultListener` from `app.listeners`, next to `UiTask`. The `showResolution(int, int)` call shape stays the same, and the comment that names the required interface needs to change with it.

I'm keeping the unchecked cast rather than changing how `infoCallback` is typed, because that would be a wider change. The catch is that any host passing an `infoCallback` now has to implement `VideoResultListener`, or the cast fails with a ClassCastException. The media-switch path has no null guard, so it fails even sooner. I still need to check every caller that supplies `infoCallback` and confirm `VideoResultListener` really declares `showResolution` with matching parameters. After that, `ResolutionListener` can probably be removed if nothing else uses it. A test should confirm that both the initial load and the media switch deliver the expected width and height to a `VideoResultListener` callback.